Saving the fetched IM contacts to the local Realm database from the background task in the contacts screen does not work reliably. The write should run on the background thread and finish cleanly, so the contacts stay cached locally without touching the UI thread.

Right now the Runnable passed to TaskRunner.runOnBackground calls executeTransactionAsync on the fragment's `realm` field. That instance was probably opened on the main thread. Realm instances are confined to the thread that opened them, so using one from the background thread should throw before the insert happens. executeTransactionAsync also needs a Looper thread to deliver its callbacks, which a plain background worker probably lacks. So the local sync of `contacts` likely never succeeds.

Since the code is already on a background thread, there is no reason for an async transaction. Inside the runnable I open a fresh instance with Realm.getInstance(BydealApplication.getRealmConfiguration()), call the blocking executeTransaction with the same insertOrUpdate, and close the instance in a finally block so it is released even if the write throws. The fragment's `realm` field stays as it is for the UI-thread work. A test should check that the contacts are in the database once the runnable returns, and that no open instance is left behind.